The item label mapper, like the run details, webhook settings and device session screens, still handles JSON values through the unclear types `g5.l_2` and `g5.x_2`. Its helper calls are also split between `Screens` and `AgentUtils` in a way that no longer matches how the rest of the app is arranged. I want the mapper to work with the standard kotlinx.serialization JSON element and object types and to call the same shared helpers the other screens use. That keeps the code readable and consistent across files. The labels it produces must stay exactly as they are now.

The mapper is a switch over a class id, and each case turns a row into a display string. One case takes a map entry and prints the formatted key, then ": ", then the primitive content of the value. It does this through `AgentUtils.formatKey` and `.d()` on the result of `g5.m_2.g`. Case 9 checks whether the row is a JSON object. If it is, it reads its "name" field, and otherwise it falls back to `toString()`. Case 10 returns `Screens.getString` of the element. Case 11 joins `Screens.getStringList` of the entry value with "/". Every one of these casts goes through `g5.l_2` or `g5.x_2`, while the screens that build these rows are moving to `kotlinx.serialization.json.JsonElement` and `JsonObject`.

I'll make the mapper use the same types so its casts agree with what callers put in. If even one case kept the old type, that row would fail its cast at runtime. The primitive accessor becomes `getContent()`. The string and string-list helpers move from `Screens` to `AgentUtils`, the place the sibling screens now use for `getString`, `jsonIsTrue` and `sectionCard`. Key formatting moves to the title formatter in the app's screen helpers, so entry keys are formatted the same way as titles elsewhere. I'm keeping `g5.m_2.g` and `g5.m_2.d` as they are. I'll still need to check that they accept and return the kotlinx types, and that `getContent()` exists on what `g` returns.

The edge cases in case 9 must keep working: a row that is not an object, an object with no "name", and a "name" that resolves to null all still fall through to `toString()`. The other changed files and any remaining callers need the same type swap, and the old helpers need a check for leftover users. A test should pin down several things. It should check the object row with and without a name, and a non-object row. It should check the "key: value" format of an entry and the "/"-joined list label, and confirm these match the current output.